The ping-based latency measurement in ConexaoInternet has two problems. It leaks a ping process on every attempt, because each spawned process is never cleaned up, so repeated checks accumulate open handles. It also fails to read the round-trip time from output such as "time=12ms", which has no space before the unit. Those replies are then wrongly counted as lost packets.

Today each iteration builds a ping command and hands Runtime.getRuntime().exec(comando).getInputStream() straight to a Scanner. Try-with-resources closes the Scanner, and through it only stdout. No reference to the Process is kept, so its stderr and stdin pipes stay open and the process is never destroyed. I'll keep a local Process variable, assign it inside the Scanner construction, and in a finally block close the error and output streams and call destroy(). The finally runs whether parsing succeeds or throws, so the lost-packet path cleans up too. Closing those streams can throw IOException, so I catch and print it there rather than letting it escape.

For parsing, posicaoFim comes from line.indexOf(" ms"). That misses "time=12ms" and can also match an earlier " ms" in the line. Searching for "ms" starting from posicaoInicio fixes both cases. A test should check that "time=12ms" and "time=12 ms" both give 12, and that a failed line still adds tempoPerdaPacote.